The styled-text round-trip test saves the document through an internal call rather than the way a user does. It also looks for the reopened editor anywhere in the main window, so it can match a stale editor. It should save through "save as" the way the user does, then confirm the editor that comes back belongs to the newly opened project.

Right now the test creates a temp file and calls Globals.tableModels.saveDocument(before, file).join(). That skips SaveAction's file chooser and the thread that CurrentItem starts. Then, once Session.documents changes, it searches AppSettings2.mainWindow for any EditorPanel whose code1 ref matches the key. That search can catch a panel from the old project, or one from a project that isn't visible yet, so a pass doesn't prove the reopen worked. ProjectModelTest already drives "save as" through the chooser, and BehavioursTest has the same need, so I'll move that helper into SwingDriver.saveAs and call it from all three tests.

createTempFile leaves an empty file behind. I'll delete it first so the chooser sees a new target, which probably avoids an overwrite prompt; deleteOnExit still cleans up afterwards. In the polling loop I'll read getCurrentPageObject() and require it to be non-null and its project to be visible. Then I'll search only inside page.getProject(). The test should fail unless the editor with the matching key sits in the reopened project.